CrossSellItemBinding, the cross-sell product card, does not build against the app. It imports R from com.starbucks.in instead of the app's own com.evnemex.app package. Its overrides use short, unclear names (y, w, m, and calls to G and o) rather than the androidx ViewDataBinding methods they are meant to implement. It also leaves setVariable unimplemented. It should compile against the app's resources and the real data binding API, so the card invalidates, reports pending work and rebinds its included add-button layout correctly.

At present the class extends ProductCardBindingBase and wires in an included addButtonLayout. The constructor sets mDirtyFlags to -1 and then calls y(). y() narrows the flags to 2L, forwards to addButtonLayout.y() and calls G(). w() reports pending work when the flags are non-zero or the included layout reports it. m() clears the flags without reading them and calls ViewDataBinding.o(addButtonLayout). These names do not match ViewDataBinding's abstract and public methods, and the R import points at a package the app does not use. So the annotated overrides probably fail to compile, and setVariable has no implementation.

I am mapping each method to the API call its body clearly performs. y becomes invalidateAll, w becomes hasPendingBindings, m becomes executeBindings, G becomes requestRebind, and o becomes the static executeBindingsOn. The logic and dirty-bit values stay as they are. R comes from com.evnemex.app. The constructor comment that names y() also needs updating. setVariable returns false, because the app defines no BR ids and there is no variable to set by id. The sibling bindings, GiftSearchBinding and DigitalCardSearchBinding, get the same treatment so every binding follows one convention. J() and L() in the constructor are left alone here; whether they are the right contained-binding and root-tag calls still needs a look.

A test should check several things. hasPendingBindings is true straight after construction. After executeBindings it is false once the add-button layout is clean, and it stays true while that layout still has dirty bits. invalidateAll propagates to addButtonLayout and schedules a rebind. setVariable returns false for any id.